The Add-a-Script analytics product payload uses parameter names (item position, refill flag, easy-open caps) that no longer match what the analytics specification calls these fields: number of prescriptions, order-and-refill, and easy-open lids. The reported product attributes should use the spec's field names so the analytics team receives data it can map correctly.

Both extension functions on AddPrescriptionModel build a PharmacyProductValueBuilder.AddAScriptProduct. getAnalyticsPharmacyProductValue uses the prescription's one-based position from prescriptions.indexOf. getAnalyticsPharmacyProductObjects uses index + 1 while it iterates. Each passes fulfillment type, prescription type, requiresRefill() and the model's easyOpenCaps. The values are correct. The problem is the naming. The builder's product class is being updated to match the spec's field names, so these call sites have to use numberOfRx, orderAndRefill and easyOpenLids, or they won't compile.

I'm only renaming the named arguments and keeping every computed value the same. I'm leaving the model's own easyOpenCaps property alone because it is domain state, not analytics vocabulary. One edge case stays as it is: if the detail isn't in the list, indexOf still gives -1 and the position becomes 0. I still need to check the builder's output keys and any other AddAScriptProduct callers. A test should pin down that the built product reports the expected key names, with one-based positions and the refill and easy-open values passed through unchanged.